The Robolectric tests have two separate helpers that start a game level. One lives in StoreTest and goes through the menu's level-start message. The other launches GameActivity directly and skips that path. Tests like GameAdsTest and PurchaseTest borrow StoreTest's helper. I want one shared, menu-driven way to open a level so these tests stop depending on StoreTest.

Today GameAdsTest calls StoreTest.playLevel(main, pack, level). That helper sets Constant.BigLevel and Constant.SmallLevel, sends TO_START_NEW_GAME to main.mHander, runs the host briefly, then starts the next started activity. It spins until Constant.INIT_DROP_OK and asserts that the jellies flew in. Meanwhile Level.open(big, small) builds GameActivity from a bare Intent after calling SqliteData.getPack, so it never exercises MainActivity's PlayGame path. Keeping both invites drift, and a test class reaching into another test class is awkward.

I'm folding the menu-driven behaviour into Level as an open(MainActivity, big, small) overload, and having the no-argument-main version delegate to it. That overload also resets GameActivity.GAMESTATUES. It keeps the INIT_DROP_OK assertion by wrapping await, now waiting up to 10. GameAdsTest, PurchaseTest and StoreTest switch to Level.open with their existing main, and StoreTest drops playLevel along with its shadowOf and Intent imports. The tests need main passed in because they prepare state on it first: the cached promotion and the NOAD preference.